The render and network code is cluttered with redundant casts, such as `(Entity)null` passed to model render calls and `(EntityPlayer) player` on a field already typed as `EntityPlayerMP`. Each of these also drags in an otherwise unneeded import. The code should read plainly, and nothing about rendering or key handling should change.

In `ItemModelRenderer` the model is drawn by calling `func_78088_a((Entity)null, 0.0F, 0.0F, 0.0F, 0.0F, 0.0F, 0.0625F)`. The `Entity` import exists only to support that cast. The same pattern repeats in the tile entity renderers and in `ModelLantern`. In `KeyMessageHandler` the `player` variable is an `EntityPlayerMP`, yet every field access goes through `((EntityPlayer) player)`. The cast is an upcast, so it adds nothing. A bare `null` is enough as long as `func_78088_a` has a single overload for that argument list, and I still want to confirm that no model subclass overloads it.

I'm dropping each cast and then removing any `Entity` or `EntityPlayer` import that no longer has a user. I'm not adding a typed local, because the compiler already infers the parameter type. The bytecode should come out the same, so there is no behaviour to test. A successful compile and the usual in-game check, confirming that models still render and the light toggle still works, are enough.